View holders and activities across the app fetch application-level helpers through several different ServiceLocator classes, imported from many packages and called with different method names. Lookups should go through one standard dependency-injection mechanism, so that dependency access is consistent and easier to maintain.

TellaTroViewHolder currently resolves its NetworkHelper lazily through app.di.ServiceLocator.get, using the application context and AppComponent::class.java, then calls getNotificationHelper. Related holders use ServiceLocator classes from app.locator, v9, service, locator and app.chat.mapping, and call get, getObject or locate. That spread is the problem. Hilt's EntryPointAccessors.fromApplication has the same shape, a context plus a component class, so I can swap the call without changing what the lookup returns. Keeping a project-owned wrapper would only add one more variant.

The lazy delegate stays, so the lookup still runs only when an action first reads api, as the KDoc says. AppComponent probably has to be a Hilt @EntryPoint installed in SingletonComponent for fromApplication to work, and that still needs a check. The application class probably needs @HiltAndroidApp. A test should check that api resolves to the application's helper on first access.